The LiveData accessors on ScanViewModel have misleading names. errorLiveData() actually carries the map of connected devices, and statusLiveData() carries the mac whose CC F1/F2/F3 answer arrived. status() carries the mac whose CC AA status frame arrived, and textLiveData holds the mac that just connected. Anyone reading MainActivity or the fragments gets the wrong idea of what they observe. The names should say what each stream carries.

ScanViewModel's comments already say what each field holds, but the names disagree with them. MainActivity observes textLiveData with callback 5, errorLiveData() with callback 6 and statusLiveData() with callback 1. A reader would expect 6 to handle errors, yet it gets the connections map that DeviceDataStore.postConnections posts. That mismatch is the whole problem. Nothing is broken at runtime, so I only want to rename, with no behaviour change.

I'll name each stream after its payload: connectedMacLiveData, connectionLiveData(), answerLiveData() and frameLiveData(). I'll keep the field-versus-method split as it is. MainActivity still creates connectedMacLiveData lazily with an empty string, and ConnectionCallback still checks it for null before posting. Restructuring that belongs to another change.

Every caller has to follow: ConnectionCallback, DeviceDataStore, SettingFragment, DeviceFragment and DeviceFragmentTest, which sets the frame stream directly. The frame stream and the answer stream are easy to mix up, so I must make sure DeviceFragment still gets CC AA frames and SettingFragment and MainActivity still get answers. The existing DeviceFragmentTest should keep passing unchanged apart from the renamed call, and that pins down the frame path.